Nothing covers what happens when someone taps the confirm button on the welfare cart while the cart is empty. The expected behaviour is a "请至少选择一个商品" toast with no navigation to the next screen. A regression test should pin this down so the guard doesn't silently disappear.

The welfare tests route to screens through AppRun and check toasts and navigation via AppRun.toast() and AppRun.next(). The cart appears to be stored in SpUtils under the phone number "13800000000". If I put an empty string there, WelfareCarActivity probably opens with no goods. Then pressing vb.btnGoConfirm should trigger the existing guard. I still need to confirm in WelfareCarActivity that the guard exists and that its message is exactly "请至少选择一个商品". An empty stored value should count as "no goods" rather than failing to parse.

I am writing this as a standalone test with no server.answer stubs. The empty-cart path should not call the network, and with no stubs a stray call will probably show up. The test asserts the exact toast text and that AppRun.next() is null, which proves no confirm screen was started. I don't expect any production code to change.